In the broadcast details screen, the app bar offset listener takes its offset through a parameter named `i`, so a comment has to explain what it means. The parameter should have a descriptive name so the toolbar transparency logic reads clearly and is easier to maintain, with no change in behavior.

The anonymous OnOffsetChangedListener on appBar receives the offset as `i`. It adds that to collapsingToolbar.getHeight() and compares the sum to twice ViewCompat.getMinimumHeight(collapsingToolbar). When the sum is below that value it calls makeToolbarNonTransparent, and otherwise makeToolbarTransparent. The comment says the offset is zero when fully expanded and negative while scrolling up. The name `i` says none of this, so a reader has to lean on the comment. I'm renaming the parameter to verticalOffset, which is probably the name the AppBarLayout API itself uses. The comment will use the new name too, so the two don't drift apart.

This is a pure rename of a local parameter inside an anonymous class. The comparison, its strict less-than, and the factor of two all stay as they are. Nothing outside this method refers to the name, so nothing else needs changing. No test is needed beyond making sure it compiles and the toolbar still switches at the same scroll point.